A woodcutter at level 3 should be able to strip logs with an axe without the axe losing durability. Today stripping wears the axe the same for every player, so the perk does nothing. Stripping should cost no wear for level-3 woodcutters and the usual one point for everyone else. It also needs a test in the crops tests.

Right now an axe used on a log strips it and takes one point of wear, whatever the player's role. The perk should refund that point to a level-3 woodcutter. I'd rather leave the normal damage path alone and add the point back after the strip for qualifying players. Intercepting the vanilla tool-use logic would be harder to keep right. The check has to be on the woodcutter role at level 3. Whether higher levels also count still needs a look at how role levels are compared.

For the test, I join a new player, ivy, give her an iron axe and set its damage to 5. She uses it on an oak log once without the role and the damage must reach 5. Then she gets woodcutter level 3, uses the same spot again, and the damage must read 4. That gives 5 → 5 → 4, so the refund is pinned down against a use without the role. The test holds a reference to the held stack, so that reference must stay the same item through the use.

While I'm here, the earlier wheat-harvest part of the test only clears its command list. I'll restart it with alice holding air, so whatever she held before can't change how she uses the mature wheat.